The view-binding `bind` methods for the ingredient list item and the main activity are cluttered. They cast every `ViewBindings.findChildViewById` result by hand, and they keep a throwaway local just to build the missing-view message. The code should be tidier and easier to read. Behaviour must not change: the same views bound, the same null checks, the same exception text.

Today `ItemIngredientBinding.bind` looks up `iconInfo`, `iconStatus` and `textIngredient` one after another. Each result gets an explicit `(ImageView)` or `(TextView)` cast and a null check. If any lookup comes back null, it falls through, stores `getResourceName(id)` in `missingId`, and throws `NullPointerException` with "Missing required view with ID: " plus that name. The casts are probably redundant, because `findChildViewById` is generic over its return type and the declared type of the variable should be inferred as the target. That is worth confirming against the library signature before removing them. The `missingId` local only feeds the next line, so I inline the expression into the throw. The message text stays the same.

I keep the `(CardView) rootView` cast, since that parameter is a plain `View`. I apply the same cleanup to `ActivityMainBinding`. There I also reuse the already-cast `coordinatorLayout` instead of casting `rootView` to `LinearLayout` a second time. Tests should check that binding a full layout still returns all views, and that a layout missing a child still throws the same message naming the first missing ID.